A card top-up whose purchase response comes back without a responseCode currently crashes the purchase flow. The server can omit that field. Such a response should be handled without a crash. Codes containing "005"/"006" should still count as Undone, and codes containing "000" as Success.

In buyWithCardCoroutine, the code classifies the purchase response by calling contains on responseCode directly. It checks "005" or "006" first for Undone, then "000" for Success. responseCode comes from BaseNetworkResponse, which is serializable. Its decoding constructor leaves the field null when the seen bit is absent, and its default constructor nulls every argument. So a response without the field reaches contains on null and throws. I use safe calls compared against true, so that a null code fails both tests and falls through to whatever follows these branches. That fall-through still needs a look. I choose this over defaulting the field to an empty string, because other code may rely on null meaning absent.

The substring ordering stays as it is, so "000006" is still Undone. The wallet coroutine has the same pattern and needs the identical fix. A test should feed a null responseCode and expect no exception. It should also cover "005", "006", "000" and "000006".